The player stats carry two defense bonus fields, `defenseBonus` and `defenseBonusB`. From the name alone nobody can tell that the second is the temporary bonus from guarding, which lasts one round. The pool method called `clampPools` actually refills HP and MP to their maxima rather than clamping them. Both names mislead anyone reading the battle code. They should say what they do, with no change in how fights play out.

In the fight scene, the defend branch takes `getDefense()`, subtracts `defenseBonusB` and `defenseBonus`, and writes the result back into `defenseBonusB`. That result is the base defense from the stat table, so the defender's defense rises by that amount. At the end of a round, in both places that check `enemyFightCount >= enemyCount`, the field is reset to 0 for every player before `nextRound()`. So the field is a guard bonus that lasts one round. I'm renaming it `guardBonus` in `PlayerStats`, in `getDefense()`, and at every use in the fight scene: the two round-end resets and the defend branch. I'm keeping it a public field rather than adding accessors, because that matches `defenseBonus` and the other bonus fields.

In the same pass, `clampPools` becomes `refillPools`. Its comment already says it refills HP and MP, and its callers are `setLevel`, the level-up path and `Fighter.revive`. Other callers of either old name probably exist, so I need to search the project for both before building. The tidy-up in `setHpBase` (dropping the row alias) is behaviour-neutral. A test should pin down three things: guarding raises `getDefense()` by the base defense, the bonus returns to 0 after the round ends, and revive or level-up still restores full HP and MP.